When a user scrolls quickly through channels on the TV beauty channel screen, every channel the focus passes over still starts its own playback one second later. The player ends up restarting several times in a row and may land on a channel the user has already left. Only the channel where the focus finally settles should start playing after the one-second delay.

Today onChannelFocusChange shows the loading layer and rotates channelCircle right away, then calls handler.postDelayed with an anonymous lambda and a 1000 ms delay. That lambda checks isFinishing/isDestroyed, may attach readyStateChangeListener to videoView, and calls playSelectedItem(itemInfo). Each lambda is anonymous and nothing cancels it, so a burst of focus changes queues one restart per channel visited. Each fires in turn and releases and restarts the player for a channel that probably no longer has focus. The last one to fire wins, but the churn in between is wasted and visible.

The fix I want is a debounce. I'll keep the most recent play runnable in a field, pendingPlayTask, and call handler.removeCallbacks on it before building and posting the new one. The body of the runnable stays the same. I'll also update the method's doc comment so it says a newer focus change cancels the restart that is still pending. A test should move focus across several channels within a second and assert that playSelectedItem runs once, for the last channel. One thing still needs a look: whether onDestroy should remove pendingPlayTask. The finishing check inside the runnable probably covers that case for now.